Several composable lambda classes, including the shared exercise-screen content that switches on `classId`, are typed against unclear in-project types rather than standard Kotlin ones. The composable is `A2.e_2` with a method `g`. The click callback is `A2.a_2`. Unit comes from `n2.o_2.a`, and equality goes through `B2.l_2.a`. This makes the classes hard to read, and they cannot be passed where Kotlin expects ordinary function values. I want them expressed with the standard Kotlin function, Unit and equality types. Rendering, key-writing and return values must behave exactly as they do now.

Today `ExerciseScreenLambda` implements `A2.e_2` and does its work in `g(composerArg, changedArg)`. It holds its click handler as an `A2.a_2`. The `classId` field picks one of the bodies: values 0 to 13 each have a case, and every other value goes to the default. Before the switch, the method casts the first argument to `Q.p_2` and reads the changed flags from the second. Every path returns a local that is declared as `kotlin.Unit` but filled from `n2.o_2.a`. In the row, column and box blocks, the key is written through `r.a_2.f` only when `composer.O` is true or `B2.l_2.a(composer.M(), Integer.valueOf(key))` is false.

The need comes from the signatures. The unit local is already typed `kotlin.Unit`, and the class is called with two arguments and returns `Object`. That means `A2.e_2` probably plays the role of a two-argument Kotlin function, `A2.a_2` a no-argument one, and `B2.l_2.a` a null-tolerant equals. Because of these unclear names, a reader cannot tell that, and the class cannot be handed to code that takes a real `Function2`. The sibling classes have the same shape: `ClickableCardContent`, `FinishSessionDialogContent` and `SettingsScreenLambda`. The one-argument callbacks there are typed `A2.c_2`, which probably matches `Function1`.

My plan is to implement `Function2` directly and rename `g` to `invoke`, so the override is the real Kotlin entry point. I will type `onClick` as `Function0` in both the field and the constructor. Unit becomes `Unit.INSTANCE`, and the comparisons use `Intrinsics.areEqual`. I prefer this to keeping `A2.e_2` and bridging it to `Function2` with an adapter. An adapter would leave two names for the same contract and add a wrapper object on every composition. Changing the types at the source is cleaner, and the bodies stay untouched.

There are edge cases to confirm. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I need to check that `B2.l_2.a` does the same. Otherwise the rule "write the key only if O or the stored value differs" could flip for a null `M()`, and keys would be rewritten or skipped. The boxed `Integer.valueOf(rowKey)`, `columnKey` and `boxKey` arguments stay the same. I also need to confirm that `n2.o_2.a` really is the `Unit` singleton. Callers might compare the result by identity, and `Unit.INSTANCE` must keep every branch, including the default for out-of-range `classId`, returning the same object.

The change has to reach further than this class. Every caller that builds `ExerciseScreenLambda` with an `A2.a_2` handler needs a `Function0` instead. Any code that calls `.g(...)` on these classes needs to call `.invoke(...)`. The same switch applies to the other lambda classes. The card content's `Function1` callbacks, the dialog's `onSaved` and the settings `onChange` each replace the matching `A2.c_2` field. Stray imports of `n2.o_2` or `A2.e_2` should go, and the `kotlin.*` imports should be added. The `A2`, `B2` and `n2` declarations may become unused, but I will check that before removing them.

A test should build the class for each `classId` from 0 to 13, plus one value outside that range. It should invoke the class through a plain `Function2` reference and assert that the result is `Unit.INSTANCE`. For the keyed layout blocks, it should drive a composer whose `M()` returns an equal key, a different key and null, with `O` false and then true. It should assert that `r.a_2.f` runs only when the old condition held. A compile-level check that the instances are assignable to `Function2`, and their callbacks to `Function0` or `Function1`, pins down the type change.